The question screen carries leftover view lookups that go nowhere. One reads the text of a result view during setup and then discards it, and this could crash the screen if those views aren't in its layout. Clean these out so setup only does useful work.

In the setup code, right after `soundHelper` is created, I look up `R.id.conferir1` as a TextView and `R.id.conferir3` as a ScrollView on the activity, then call `text.getText().toString()` into `acertou`. Nothing after that uses `text`, `fundo` or `acertou`. If `conferir1` isn't in the activity's current layout, `findViewById` returns null and `getText()` throws, so this dead code is probably a crash risk and not just clutter. In the result dialog method, `Compartilhar3` comes from the activity's `findViewById(R.id.button2)` and not from `dialog`, unlike its neighbours, and it also seems to be unused.

I'm deleting these lookups outright rather than null-guarding them, because none of the results are used. Before I do, I'll search the file to confirm none of the names are referenced later. A test should open the question screen and the result dialog and check that both still work.